Tapping a discount coupon in the coupon list opened from the points/gifts area (CouponActivity) goes wrong, because the coupon fragment assumes it always sits inside PayCouponActivity. Outside the payment flow, choosing a discount coupon should open the VIP centre with that coupon.

In UserCouponFragment the click handler casts getActivity() straight to PayCouponActivity. It then checks for null and intentFrom == 14 to decide whether to return the coupon as a result or open VipCenterActivity. When the same fragment is hosted by CouponActivity, that cast throws before the fallback branch is ever reached, so the "any other value opens VipCenterActivity" path is unreachable there. I'll replace the cast with an instanceof guard that yields null for other hosts. The existing null check then routes them to the VIP centre. The comment gets reworded to match.

The PayCouponActivity behaviour with intentFrom 14 stays as it is. In PointsGiftsTest I'll grab the discounts page (page 1), wait for "煲机VIP年卡立减20元", and click that row. Then I'll assert that the next started activity is VipCenterActivity. After that the test goes on to the tickets tab.